Label views across the app are created by passing bare numbers such as 1004 to the shared text-view factory. In the main search screen, the history, agent and location chips are built this way. A reader can't tell which style a call produces, and a typo would quietly pick a different look. Please make every call site state the label style it wants in a readable way, without changing how any screen looks or behaves. Small readability tidy-ups in the same code are welcome.

Today the main search activity calls ViewCreator.createTextView(this, 1004) in four places: the empty-history placeholder, each history entry up to historyLimit, up to five agents, and the locations that fill the remaining slots. The same 1004 also appears in the location map list adapter, the request list adapter, and the inbound and outbound index builders. Other call sites pass 1001 or 1005. Nothing at any of these sites says what the numbers mean, so the only way to learn what a label looks like is to read the factory's branching.

I plan to give ViewCreator named constants: LABEL_BORDER for the bordered chip style, LABEL_TV for 1001, and LABEL_INDEX for 1005. Every caller will use the name instead of the number. Each constant has to keep the exact value its call sites pass today, so rendering cannot change. I'll check that the factory's branches still compare against the same values. Passing an enum would be more type-safe, but it would mean reworking the factory's signature and every caller at once. A named int keeps the change mechanical.

While I'm in these files I'll fix the same kind of noise elsewhere. Toast durations get Toast.LENGTH_SHORT instead of 0. The request code 1003 and the tab index 3 get names on the activities that own them, and I'll confirm their handlers compare against those same names. I'll also drop the redundant toString() after String.format and correct the "OnCompleteListener" wording in the cast-error messages.

In the product-id loop I'll inline the temporary id variable. The loop still parses each JSON value through its string form, so a non-numeric entry still throws exactly as before.

A test should pin down that each label style still produces the same appearance as the old numbers did, for example that the empty history shows the placeholder text in the bordered style.